When one simple rate dialog is shown over another, closing either one interferes with the other. Tapping close or back on the older dialog can close the newer one instead. Dismissing the older one also makes the static dismiss call unable to reach the newer dialog. Each dialog should close only itself, and the static reference should keep pointing at the newest dialog.

Today the back key and the continue and close buttons all call the static `dismissInstance()`. That probably dismisses whatever `instance` currently points to, not necessarily the dialog the user touched. `onDismiss` also sets `instance = null` unconditionally. So if two sheets are stacked, pressing close on the older one can take down the newer one. Dismissing the older one by any path wipes the reference to the newer one, and a later `SimpleRateDialog.dismissInstance()` then leaves the newer dialog showing.

I'll have the handlers call the dialog's own `dismiss()`. `onDismiss` will clear `instance` only when it still equals `this`. `StarRateDialog` has the same pattern in its rate, skip, submit and back paths, and `GiftDisplayDialog` in its `onDismiss`, so they get the same treatment. The test should cover two cases for both dialog types. First, dismissing the older dialog still lets the static dismiss close the newer one. Second, closing the newer dialog and then the older one (by close button or back) leaves the older one no longer showing.